Several methods in this font and drawable helper class are full of redundant casts on arguments: `(Object)` on map keys and values, `(String)` and `(int)` on values that already have those types, `(Runnable)` on an object passed to `new Thread`, and `(CharSequence)`, `(File)`, `(AssetManager)` and `(Bitmap.Config)` on matching arguments. The casts make the font registration, typeface lookup, version-label and bitmap-building code hard to read and review. Please remove the argument casts that add nothing. Behaviour must not change: the same fonts registered in the same order, the same lookups, the same labels and the same bitmaps.

The constructor fills `secondary` with three bundled fonts and `tertiary` with the downloadable ones. Two Urdu Nastaleeq entries are added only when `util.AppHelpers.storedCountryCode(context)` equals "pk" ignoring case. It then builds `provider` from the key set of `secondary` and starts a thread running `DeferredAction(this, 10)`. Every `put` there casts both arguments to `Object`. The thread argument is cast to `Runnable`. Other spots have the same habit: `getTypeface` casts to `CharSequence`, `Object`, `File` and `AssetManager`. The package-version code casts a `String` to `String` and a literal `0` to `int`. Both bitmap builders wrap `size` in `(int)` and the config in `(Bitmap.Config)`.

None of these casts changes which method is picked. Widening to `Object` for a raw `LinkedHashMap.put` or `HashMap.get` is what the compiler does anyway. `DeferredAction` is probably a `Runnable` already, since the current code compiles with that cast and the `Thread(Runnable)` constructor is the only sensible target. I will check that it does not also match another `Thread` constructor before dropping the cast. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` is one. `Typeface.createFromFile` has `File` and `String` overloads. The variable is declared `File`, so the `File` overload is still chosen without the cast. The same holds for `createFromAsset` with an `AssetManager` local, and `Bitmap.createBitmap(int, int, Config)` with `size`, which the nearby `setBounds(0, 0, size, size)` calls suggest is an int. For `packageManager.e(ownPackage, 0)` and `i2.j_2.g(...)`, I still need to look at those classes. If either has overloads, removing the casts could change which one is chosen. The current casts match exactly `String`/`int` and `String`/`Throwable`, so unless a closer overload exists, resolution stays the same.

I am deliberately keeping some casts: those on the receivers (`(LinkedHashMap)this.secondary`, `(HashMap)this.primary`, `(Resources)this.resources`, `(File)this.fontDir`) and those on return values such as `(Typeface)` and `(String)` after `get`. The fields are typed loosely, and `fontDir` is a `File` in one constructor and a `String` label in the other. Those casts carry real meaning. Removing them would mean retyping the fields, which is a larger change than this cleanup. I am also leaving the raw collection types as they are and not adding generics, so the edit stays purely about argument casts.

The edge cases all stay as they are. An empty name still returns `Typeface.DEFAULT` without caching. A downloadable font missing on disk still falls back without caching. A name found in neither map still asks for "fonts/" plus a null file name. Order in the `LinkedHashMap`s is unchanged, so `provider` lists Helvetica, Impact and Comic Sans in the same order. The Urdu entries stay conditional on the same check. The version label keeps its format, "com.x-1.2" or "-missing" on failure. The thread still starts last, after every map is filled.

No other files need to change; nothing outside these method bodies sees a difference. I will rebuild to confirm that no overload ambiguity appears, especially for `e`, `g` and `new Thread`.

For tests, I want to pin down that `getTypeface` returns `Typeface.DEFAULT` for empty input and for a missing downloadable file. A bundled name should return the same cached instance on a second call. `provider` should keep its insertion order. The Urdu fonts should appear in `tertiary` only for "pk" in any letter case. The version label should match the package-dash-version format. The bitmap helpers should still produce ARGB_8888 bitmaps of the requested size.